In ZaixianYuyueActivity, the parameter of dutyList is called test, though it carries the duty date in Unix seconds. The name misleads readers and the Javadoc repeats it. The parameter should be named for what it holds, as part of a broader cleanup of unclear parameter and local names across activities.

Right now dutyList(String test) puts test into the request map under "duty_time" along with the token and posts to HttpService.dutyList. In the success callback it stores data.getData() into dataBeanArrayList, notifies pullToRefreshAdapter2 and calls initAdapter(test). The name test says nothing about the value. The Javadoc already has to explain that it is a duty date in Unix seconds. I'll rename it dutyTime to match the "duty_time" key it feeds, and update the Javadoc so it names dutyTime.

This is a pure rename. The anonymous INetCallBack captures the parameter, so initAdapter must get the same value under the new name. The parameter is effectively final and stays that way. Callers pass positionally, so they don't change. The other activities get the same treatment: code becomes msg in onErrorFailure, type becomes collectionId, and so on. No behaviour changes, so a test would only confirm that the request still sends duty_time with the value passed in.